After previewing picked pictures in the swipe pager, releasing the topic breaks: the pager rewrites the caller's local paths into file:// uris, so the picked pictures change underneath the topic. The pager should leave the handed-in list untouched and still show local files.

Today ActivityImageShowCircle walks the VideoInfo list from the intent. In model 1 it rewrites every filePath that starts with "/" into a file:// uri. Those are probably the same objects the creating page holds, so after a preview and back, the paths it releases are no longer the bare local paths it picked. MediaPageFactory then loads a model 1 url as it is and wraps anything else as a file.

I'd rather not copy the list in the activity. Instead I'll move the decision to the page: in onActivityCreated, a model 1 url loads as it is only when it does not start with "/". Otherwise it gets wrapped with ImageDownloader.Scheme.FILE, and model 2 always does. So file:// uris and server keys still pass through, and bare paths still load as files. The loop and its import go, and the class comment should say that the list stays as it is. The test should open the preview, check that the image shows, press back, then release and confirm the topic with both pictures lands on top.